The surveys server's list and the external surveys handed to the congress screens share one on-device store. Each overwrites the other, so the Surveys drawer entry and the surveys notification can show or announce the wrong set. The two kinds should be kept apart. The server's surveys belong to the Surveys entry and its notification, and the external ones to their own entry and notification.

Right now SurveysActivity builds its list from SurveyNotifier.getInstance().getSurveys, which reads the single "surveys" preferences file. AgendaUpdateChecker saves the server's list to that same singleton, and the external-survey path uses it as well. Whichever writes last wins. ExternalSurveysActivity just inherits SurveysActivity, so both drawer entries show the same mixed list. The notification also fires with the social meetings action instead of a surveys one. I'm giving SurveyNotifier a store name and letting AgendaUpdateChecker keep its own instance under a separate file. It will expose a static getSurveys. The singleton stays for the external surveys.

In SurveysActivity I'm pulling the lookup into a protected stored(congressId) hook that reads from AgendaUpdateChecker. ExternalSurveysActivity overrides it to read the singleton. I prefer this over passing a flag through the intent. The null-to-empty handling stays in onCreate, so both subclasses still cope with nothing being loaded. SurveyNotificationTask needs to read the singleton and post its own notification with a distinct id and action. A test should check that server surveys raise notification 7879399, that the drawer has a single Surveys entry, and that tapping the notification opens SurveysActivity.